The personal info screen has robustness problems. Tapping a profile row can crash when the global personal data has not loaded yet, because the row editors read from it. Showing a cropped avatar opens an input stream that is never closed. The helper that maps a file path to a content URI leaves its media cursor open. Together these cause crashes or leaked resources on a screen users visit often. The screen should ignore row taps when no personal data is present, and it should release every stream and cursor it opens.

In the item click handler I take the row bean and switch on the position. Each case, starting with the nickname editor, prefills from BaseApplication.mPersonalData, so a null there throws as soon as a row is tapped. The simplest fix is to return early when mPersonalData is null, before the switch. The taps are just ignored until the data arrives. Checking inside each case would repeat the same guard many times. I place the check after getItem so nothing else moves.

For the crop result, BitmapFactory.decodeStream is called directly on openInputStream(mUriPath), and that stream is never closed. I keep the stream in a local and close it in a finally block, guarding against null. Closing can throw IOException, so I add a catch that prints the stack trace, the same way the existing FileNotFoundException branch does. If opening fails, bitmap stays null as before, and the header bean is still updated afterward. try-with-resources would be shorter, but I'm not sure the project's minimum API and language level allow it, so the explicit finally is the safer choice.

In the path-to-URI helper the cursor is used but never closed on either branch. I close it right after reading _ID in the found branch, before building the URI. In the else branch I close it only when it is non-null, since the query may return null. That is done before the insert path runs. A test should tap rows with mPersonalData null and expect no crash, and it should check that a cropped avatar still shows.